The SDK's session entry point is being renamed from SdkSessionManager to RestClient. OfflineCacheManager still imports, stores and takes SdkSessionManager in its constructor, so it is out of step with the other consumers of the session. It needs to use the new name so the project compiles consistently.

OfflineCacheManager imports com.zennetec.sdk.SdkSessionManager, holds it in the private final field userSession, and takes it as a constructor parameter of the same name. Other consumers are switching to RestClient: FiltersListFragment, PushNotificationLaunchRedirectionActivity, the ActivityStreamPresenterFactory providers, VirtualAgentManager, StorageModule, LogoutCleanupCoordinator, ServiceNowKeyValueStore and InstanceRefreshController. StorageModule still reads dataStore from the RestClient parameter, so the renamed type probably keeps the same members.

I only change the type of the field and the constructor parameter, and I drop the SdkSessionManager import. RestClient is in com.zennetec.sdk, but this class's own package is unclear, so I still need to check whether RestClient resolves here or needs an import. I keep the names userSession and the other parameters unchanged to keep the change small. Any calls made through userSession need a check that they still exist on RestClient. Whatever constructs OfflineCacheManager must now pass a RestClient. An existing test of this class that builds it with a mocked session should compile against RestClient and behave the same.